Goods lines on a sale-order save request throw a NullPointerException in equals whenever a line's fkGoodsId is unset. Because of that, contains, indexOf and remove on the rows list break on such lines. Two lines that both lack a goods id should be treated as equal instead.

The equals override on ReqSaveSaleOrderGoodsEnitity casts the argument and then calls fkGoodsId.equals on the other line's getFkGoodsId(). Any line whose own fkGoodsId is null therefore throws, and the comment even warns callers about it. List operations on rows such as contains, indexOf and remove call equals on the object passed in, with each element as the argument. A single line without a goods id, for example one built before the goods is chosen, crashes them when it is the object passed in. I want null-safe comparison. Two nulls are equal, a null and a non-null are not, and otherwise fkGoodsId.equals decides as before. Objects.equals would do the same, but a ternary keeps it inline without touching imports. Equality stays keyed on fkGoodsId only, so different specs of the same goods still match.

The cast stays as it is. A non-ReqSaveSaleOrderGoodsEnitity argument still throws, and the comment should drop only the fkGoodsId requirement. Whether hashCode exists and is consistent with this equals for null ids probably still needs a look. A test should pin down several cases: two lines with null fkGoodsId compare equal, a null line against a set one compares unequal and does not throw, and contains and remove on a list with null-id lines behave correctly.